The health-record tests cover seeing a patient's record and the people allowed to view it, but not the settings screen where the holder manages that access. Nothing checks that, in edit mode, deleting a viewer and confirming the dialog removes them on the server and from the list. Nothing checks that turning off the share switch marks the record closed and hides the viewer section. This path should be covered so that a regression in sharing controls is caught.

The existing tests in HealthRecordTest sign in, open a screen, and check what it shows, including the names on the viewer list and that ll_backgroud is visible. None of them drive HealthRecordSettingActivity, the screen where a holder edits who may see a record. The wiring there is probably fragile: tv_bianji switches the list into edit mode, each row's tv_delete opens a confirm dialog, and tv_zuoyou_switch toggles sharing. I want a single test that goes through that sequence against the stub server.

I'll start the activity with the patientid extra set to "pt1". Then I wait until the list, counted past its header views, holds exactly one viewer. In edit mode I take the first real row through the adapter and click its delete control. The confirm dialog is the latest one, so I use ShadowDialog.getLatestDialog() and click its textView4, which I expect is the confirm button. That needs the Robolectric shadows import.

The assertions should check the server, not just the UI. The clinicRecordViewers store should become empty, and the adapter count past the header views should drop to zero. After that, clicking the switch should set isOpen to "N" on the pt1 entry in clinicHealthRecords, and ll_backgroud should go to GONE. Each server-side check goes inside AppDriver.waitFor because the requests run asynchronously. Counting rows relative to getHeaderViewsCount keeps header rows from being counted as viewers.